If the filter list is open and the user turns on HDR, the filter list should close and the normal camera controls should come back. That means the switch-camera button and the gallery thumbnail should be visible again. Otherwise the screen is left in an inconsistent state, with HDR on while the effects panel still hides the usual controls.

Today, clicking the filter button shows effectLayout and hides controls such as switchCameraButton by making it INVISIBLE. HDR can still be toggled while the list is open. HDR and filters probably don't combine, so turning HDR on should leave filter mode. The HDR click handler probably doesn't dismiss the effects panel, so the panel stays up and the controls stay hidden. The fix is to have the HDR-on path close the filter list using the same close routine the filter button already uses. I'd rather reuse that routine than toggle the individual views by hand, because it already restores visibility on every control it hid. The related handler code still needs a look to confirm this.

The test has to meet HDR's preconditions. It overrides dalvik.vm.heapsize to 256m and sets DeviceCamera.exposureLock before opening the camera, since HDR needs a large heap and a camera that can lock exposure. It opens the filter list, clicks hdrButton, and idles the looper. Then it checks that hdrButton is selected, effectLayout is GONE, and both switchCameraButton and galleryThumbnail are VISIBLE.